The interface for converting builders to and from a Bundle or Intent is imported from inconsistent packages across builders and helpers, and its Intent conversion method has an unclear name. Implementers should import one shared interface from a single place, and the method should have a readable, descriptive name.

OrderDetailBuilder currently implements BundleIntentConvertible imported from com.quanonix.ticket.common.navigation, while the payment result parser imports it from com.quanonix.ticket.common.convert. The Intent-producing override is named 老教授, which says nothing about its purpose. I am settling on com.quanonix.ticket.common.intent as the single home and renaming the method to toIntent. That matches its Intent return type and the "converts to and from a Bundle or Intent" wording in the builders' docs. Some helpers, such as SeatInfoHelper and GoodOrderHelper, need only the method rename. Their imports probably come from elsewhere or are already in place, which still needs a look.

The interface itself has to move and declare toIntent. Every implementer and every caller of the old name has to follow, or the @Override annotations will fail to compile. I am leaving the other odd names like 贾君鹏回家吃饭啦 and 资深专家 alone here. A compile across all implementers is the main check. A test should confirm that toIntent on a builder still produces an Intent that round-trips back to the same object.